ReminderService builds its ringing and playing notification actions (dismiss, accept, end) with a class called k_2 from package C. The name is opaque, and it stops readers from seeing that these are ordinary notification actions. The action code should use the standard AndroidX notification action type so it is readable and consistent with the rest of the notification code. Nothing the user sees should change.

In the ringing branch, the service builds a NotificationBuilder with priority 1, category "call", a colour, a full-screen intent and flag 128 set to true. It then adds two actions made by constructing k_2 with a drawable, a string and a PendingIntent: dismiss with stopServicePendingIntent and accept with acceptPendingIntent. The playing branch does the same with a single "end" action built on cancelServicePendingIntent. The (icon, title, intent) constructor shape shows that k_2 is a notification action. Its name tells a reader nothing.

I'll replace the import with androidx.core.app.NotificationCompat and construct NotificationCompat.Action with the same three arguments. I'm not rewriting the surrounding NotificationBuilder usage. It is a separate compat type, and this change only concerns the action type. The catch is that builder.actions is probably typed against k_2, and whatever turns those actions into platform actions probably reads k_2 fields. So the declaration of actions in NotificationBuilder, and anything that consumes it, still needs a look and probably has to switch to NotificationCompat.Action. Otherwise this won't compile. Other callers of k_2 need the same check. A test should confirm that the ringing notification still carries exactly two actions, dismiss then accept, each with the expected icon, title and pending intent, and that the playing notification carries the single end action.